Several Swing test classes for the admin window each carry their own private copy of the same "select a tab in the main window" logic, or write it inline. The copies drift, and every new test has to repeat them. The tests should instead share one way of switching the main window's tab. That keeps the test suite consistent and makes new tests cheaper to write.

In AdminNewTest, a private pestana(int i) looks up the JTabbedPane named "tab_pane" on main and calls setSelectedIndex(TABS[i]) inside edt. AdminMainTest has a near-identical private pestana that uses the index directly. AdminGruposTest inlines the same two lines in its setup to pick tab 1. The behaviour is the same everywhere, only written three times. All three classes extend Prueba, which already holds helpers such as campo, edt and the window-opening start, so the natural place for this is a protected static helper there. It takes the Admin_Main and a raw tab index. Each caller then passes whatever index it means: TABS[i] in AdminNewTest, i or tabs[i] in AdminMainTest, 1 in AdminGruposTest.

I keep the mapping from logical position to tab index in each test rather than folding TABS into the helper, because the tests map differently. Making the helper static with an explicit main argument avoids tying it to a field name that subclasses happen to use. Once the local versions are gone, the JTabbedPane imports in the three tests become unused and should go, and Prueba needs that import instead. Behaviour must not change, and selecting a tab refills its table. So the existing assertions on titles, table rows and the "Debe seleccionar primero" messages should pass unchanged and are enough to pin the refactor down. Other test classes may carry similar copies and still need a look.